TransferFormFragment, the builder-created subclass of InterBankTransferFragment, is written against short, unclear names: interfaces like org.a.a.b.a_2, a notifier class c_2, and lifecycle overrides called a, b, e and h. Nobody can tell what it overrides or calls, and it probably does not line up with the real Fragment lifecycle or the AndroidAnnotations view API that the rest of the app uses. It should read as an ordinary annotations-style fragment subclass, with the same behaviour: same argument keys, same view wiring, same storage setup. The sibling transfer fragments need the same treatment.

Today the class implements two interfaces with unclear names and holds a c_2 viewHelper. In b(Bundle) it swaps its own helper in through a static c_2.a, runs initialize, calls super.b and swaps the old helper back. initialize registers the fragment as a listener, reads the arguments from j() and builds storage with ActivityHelper.create(n()). The override a(inflater, container, bundle) keeps the returned view in rootView. a(View, Bundle) tells the helper the views are ready. a(a_2) looks up eight views through e(int) and attaches click listeners. h() clears rootView. The nested builder extends org.a.a.a.b_2, writes into a field named a, and hands it to the fragment through g().

The call shapes map directly onto known APIs. The swap-and-restore in b is replaceNotifier around onCreate. e(int) is internalFindViewById from HasViews. a(a_2) is onViewChanged from OnViewChangedListener. The three lifecycle overrides match onCreateView, onViewCreated and onDestroyView by signature and position. j(), n() and g() line up with getArguments(), getActivity() and setArguments(). The builder base is FragmentBuilder, whose bundle field is args. Storage comes from ActivityHelper_.getInstance_(getActivity()), which is probably the generated bean accessor that matches how the other fragment subclasses get their helper. That class still needs a quick check that it exists with that method.

I'm renaming to the real names rather than wrapping the short ones in adapters. An adapter layer would keep two vocabularies alive and hide whether the overrides actually hook the framework lifecycle. With real names, any mismatch shows up as a compile error on @Override, which is the guarantee I want. I'm keeping the local names (viewHelper, rootView, readArguments, initialize) and the order of the steps as they are, so the logic stays identical.

The order inside onCreate matters. The fragment's own notifier has to be current while initialize registers the listener, and the previous notifier has to come back afterward, otherwise a parent or nested component would register with the wrong notifier. readArguments must still run before storage is assigned, as the comment says. internalFindViewById must keep returning null when rootView is null, so that an early call to onViewChanged, or one after onDestroyView, skips every listener instead of crashing. The "accountFrom" and "transfer" keys written by the builder must stay exactly the same as the ones readArguments checks with containsKey, because a mismatch fails silently. The eight view ids and their listeners stay as they are.

The same rename has to land in AccountTransferFragment, TransferFromAccountFragment and CardTransferFragment2, which share this structure. It probably also applies to other generated-style subclasses in the project, and everything should compile together. The ActivityHelper import changes to ActivityHelper_ everywhere. Any caller that used the old builder or lifecycle names probably needs a look too.

A test should build the fragment through builder() with setAccountFrom and setTransfer, then confirm that getArguments() carries both Parcelables and that readArguments fills the fields after onCreate. With a fragment test host, it should check that each of the eight views gets a click listener after onViewCreated, and that internalFindViewById returns null after onDestroyView. It should also confirm that the previous notifier is back in place once onCreate returns.